The ExoPlayer helper's public API is being reworked: the playing state becomes a query call, and the click and state listeners become assignable properties instead of setter methods. The video preview fragment still uses the old calls, so it has to move to the new API with play, pause, loading and end-of-video behaviour unchanged.

In the play button's click handler, the fragment reads playerExoHelper.isPlaying as a property. When playing, it pauses and shows the button again. Otherwise it calls setupExoplayer with named arguments (exoPlayerPager, autoReplay = true), then registers an IPlayerClickListener through setPlayerClickListener and an IPlayerStateListener through setPlayerStateListener. Once the helper changes shape, none of these calls match it any more. So I call isPlaying(), pass exoPlayerPager and true to setupExoplayer by position, and assign the two anonymous listener objects to playerClickListener and playerStateListener.

I pass the arguments by position rather than by name because the parameter name may change along with the helper. That means I need to check the helper's new signature to confirm that the second argument is still the flag that makes playback loop. Until I have, I trim the comment so it only says that onVideoEnd shows the play button again. The listener bodies stay as they are. Other callers of the helper probably need the same update. A test should check that a tap while playing pauses and shows the button, that a tap while stopped starts playback, and that the loading indicator follows onVideoLoading.